The action manager's names for toggle state and options are inconsistent. isChecked/setChecked, getOption/setOption and performAction sit beside isEnabled-style queries and read oddly against the rest of the API. Callers across the editors should use one consistent, renamed set of accessors for toggled state, properties and firing actions, with behaviour left exactly as it is.

In this ruler controller, the action manager toggle with id 162 is read and written in three places. When editing starts, a checked 162 is cleared. When editing ends, and in the cancel-like path that shows the floating bar again, an unchecked 162 is set back to true. The calls now go through isChecked and setChecked. The rename moves the action manager to isSelected and setSelectedFlag, and it also swaps getOption/setOption for getProperty/setProperty and performAction for fire. Every caller has to follow, or the build breaks. The window manager, shape mouse handler, comment shape and application classes change alongside this one, and other call sites probably do too.

I only change names here and leave each guard, id and boolean exactly as it is. That keeps the ordering with refreshing, updateLayout and the floating bar visibility untouched. I am not adding deprecated aliases, because a mixed API is the problem being fixed. A compile of the whole project is the real check. A small test can confirm that toggling 162 through startEditing and endEditing still leaves it false, then true.